Several states on the events screen get stuck or go stale. When sending a custom event or an assisted entry fails early, for example because there is no login or the request throws, the event's spinner never stops. When an events fetch ends, the wrong busy indicator (loading vs. pull-to-refresh) can be cleared. After picking a customer with no events, the previous customer stays selected, so later actions can target it. Also, on a first load every event is hidden, though custom events should show by default. All of these should behave correctly.

The fetch coroutine in VMEvents clears its busy state in a finally block by calling isExecutingRequest(false). That helper probably decides which flag to reset from the current _execution value. That value is read when finally runs, not when the request started. If a refresh begins while a load is still in flight, or the reverse, the finishing coroutine can reset the other operation's flag. One spinner then stops early and the other stays on. I want each request to clear exactly the flag it set.

So I capture _execution into a local before viewModelScope.launch and branch on that captured value in finally. Execution.Load sets _executing to false and Execution.Refresh sets _refreshing to false. I considered changing isExecutingRequest to take the mode as a parameter. But its other callers still need a look, and writing the two flags directly at this one call site keeps the fix local. The existing comment about clearing on every exit, including a missing login, still holds.

The send paths for custom events and assisted entry have a similar leak. event.executing is only reset inside the handleResultAsync callback. If idLogin() returns null, the return@launch skips it. If the await throws, including a cancellation from another send, the callback never runs either. The row spinner then stays on indefinitely. I wrap the body in try/finally and reset event.executing there. I keep the reset inside the callback so the spinner stops before handleResponse and setStatusMessage run, and setting the flag to false twice does no harm. The selectedCustomer.value!! and event.model!! dereferences are still in the try, so even if they throw, the finally now clears the flag.

That ties into setCustomerSelected. When the customer has no Events source, the null branch clears _events, _orderedEvents and the panic timer, but it leaves _selectedCustomer pointing at the previous customer. A send started afterwards could reach the backend with the old customer's primaryKey. So I also null _selectedCustomer in that branch. The !! in the send paths will now throw instead of silently targeting the wrong customer. That is only acceptable because the new finally clears the spinner. Whether the UI can trigger a send in that state still needs a look.

Last, when the local order is saved and savedNewOrder has no entry for an event, as on a first load, the default visibility is false for everything. Custom events should start visible and the rest hidden. So the fallback becomes it.type == Event.Type.CUSTOM. Any stored entry still wins, so user choices persist, and orderNumber still falls back to the server's numberCommandOrder. I update the comment above that insert to match. Nothing is stored without a session id, as before.

Tests should pin down several things. A load interrupted by a refresh must leave _refreshing set until the refresh itself finishes. A missing login must leave both flags in their initial state after each mode. Sending a custom event or assisted entry with no login, or with a failing API, must end with event.executing false. Selecting a customer without an events source must make selectedCustomer null. A first load with an empty saved order must store CUSTOM events as visible and the others as hidden, each with its server order number. A second load must keep the stored visibility.